The third-party login handler's post-login step runs only through its own package-private method, so the avatar loader is tied to that one class. The loader should report its result through a general callback that other login flows can reuse.

Today ThirdPartyLoginHandler has a package-private onLoginSuccess(Bitmap, Activity, boolean successInRegStage, boolean checkExchangeCoupon). It runs AutoBuyChecker, shows the welcome-back toast and then continues with the user and session saves. Whatever downloads the avatar has to know this concrete class to call it. I am adding a small AvatarCallback interface next to AvatarLoader. Its method, onAvatarLoaded, takes a nullable avatar, the activity and two flags that are handed back unchanged. The handler implements this interface, and onLoginSuccess becomes the public override. I keep the two flags generic in the interface rather than giving it login-specific names, because the loader only passes them through. The handler's parameter names still say what they mean.

The interface declares the bitmap @Nullable because the loader delivers null when the download fails. I need to check that the handler's body copes with a null headIconPng. Every existing caller of onLoginSuccess has to switch to onAvatarLoaded or go through AvatarLoader, and I still need to find them all. A test should check that the handler gets the same successInRegStage and checkExchangeCoupon values that were passed to loadAvatar, and that it still finishes the login when the avatar is null.